The recommendation repository still calls the local-data helper in its old form, passing each ad as an argument, while the surrounding code is moving to a new calling style. It should use the same convention, so the project builds consistently and the three recommendation mapping paths keep behaving the same.

Three places in this repository map fetched recommendations: the one that also rebuilds `districts`, the user recommendations path and the gallery recommendations path. Each sets `city` from `cityRepository.cityById(it.cityId)`, calls `updateLocalData(it)`, adds the ad to `liteAds`, and returns a `copy` with the rebuilt list. The helper's shape is changing as part of a wider API cleanup. In the view model, for example, `ad.socialProofParamsFor(...)` becomes a call that takes the ad as an argument, and reducer calls become receiver calls on `uiState`. Here the direction is the reverse: `updateLocalData` is probably now an extension on the ad type, so I call it as `it.updateLocalData()`.

I change only the call form. The ordering stays the same, because the comment says city and districts are assigned before the helper runs. I still need to check that the helper's new definition is visible from this class and that nothing else uses the old form. A test should confirm that in all three paths the ads carry their local data and that city is set before it is computed.